The GundamX startup code configures and starts the fragment framework through classes and builder methods whose names are unreadable single letters. The framework's public entry points need readable, descriptive names, and every caller needs to move onto them. The goal is for startup, fragment routing and activity lookups to read clearly and agree on one facade, with behaviour unchanged.

Today `GundamXInitializer` builds its config with `f_2.b_2()` and a chain of `p`, `n`, `o`, `m`, `k`, `l` and `j`. It then starts the framework with `g_2.f().i(context, config)`. Nothing in those names says which flag is which, so anyone reading or changing it has to guess. I'm moving to descriptive names: `FrameworkConfig.Builder` with `setLogEnabled`, `setDebugEnabled`, `setCacheEnabled`, `setStoreEnabled`, `setActivityClass`, `setExceptionHandler` and `build`, and `GundamxFramework.getInstance().init`.

The risk is that I pair a letter with the wrong meaning. I need to keep each value exactly where it was: false, debug, true, false, the default activity, then the exception handler. The lambda only works if the handler type is a single-method interface. That is `IExceptionHandler` with `handleException(Exception)`.

Other callers move too. `NoticeWindow` switches from `FrameworkFacade` to `GundamxFramework`. `FragmentCenter` reads `getActivityClass()` instead of `getBaseActivityClass()`. The passport `ActivityHelper` imports `GundamxFramework` under the alias `FrameworkFacade` so that its body can stay as it is.

A test should pin down that the config built here reports the activity class, debug flag and exception handler that were passed in, and that `isInitialized()` is true after `init`.